The absences screen misbehaves once its view has been rebuilt, for example after navigating away and back. Network-error dialogs and loader toggles fire more than once, and each rebuild adds another divider line between list rows. The calendar pager opens on the wrong month when the date range spans more than one year, because the same month in another year can win. After the user picks an absence type in the selection dialog and confirms, the type spinner and the view model do not reflect that choice. All of these should behave correctly and stay stable across view recreation.

Right now the fragment observes `isNetworkAvailable()` and `isLoderShows()` on `mySchedulesVM` using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added while the old one stays registered. The old observers point at views from the earlier binding, and they duplicate the dialog and loader work. The existing comments even note that these observers stay registered across rebuilds. The fix is to use `getViewLifecycleOwner()`, so each observer is dropped when its view is destroyed. I could remove observers by hand in `onDestroyView`, but the view lifecycle owner is the idiomatic choice and matches how I'd expect the other observers in this fragment to be set up. The try/catch in the loader observer can stay. Its comment should now say the view owns the observer rather than the activity.

In the pager setup loop, `pagerPos` is set whenever `calendar1`'s month equals the current month, with no year check. When the range spans years, every matching month overwrites `pagerPos`, so the last one wins, and that can be a future or past year. I'll compare both `Calendar.MONTH` and `Calendar.YEAR` against `Calendar.getInstance()`. If the current month is outside the range, `pagerPos` keeps whatever default it had before. That path is unchanged.

The recycler setup calls `addItemDecoration` every time it runs, so the dividers pile up. The simplest guard is to add the `DividerItemDecoration` only when `getItemDecorationCount()` is zero. This assumes no other decoration is attached to `absencesRecyclerview`, which I should confirm. If another one were added elsewhere, this guard would wrongly skip the divider.

In the absence-type dialog, confirming with a valid selection just dismisses and moves on to the alert, so the spinner keeps its old value. I'll call `binding.typeSpinner.setSelection(whichOneSelected[0])` and `mySchedulesVM.setSelectedTypePos(...)` before dismissing. I need to check that the spinner's own selection listener doesn't do conflicting work when it's triggered programmatically. Tests should cover these cases:
- Recreating the view leaves exactly one active observer and one divider.
- A range covering the same month in two years starts on the current year's page.
- After confirming a type, both the spinner position and the view model's selected position match the choice.